The four post categories (breaking news, events, gallery, real estate) are identified by bare numbers like 1 to 4. Their page sizes are written as arithmetic such as 30 / 3 and 300 / 10, copied between each fragment's constructor and its loadData, with comments asking people to keep them in step. This is error-prone. Each category's id and paging limits should be defined once, by name, and shared everywhere.

Right now BreakingNewsFragment passes 1, 30 / 3 and 300 / 10 to the BaseFragment constructor and passes the same literals again to viewModel.getAllPosts in loadData. A comment warns that the two must change together. The other fragments repeat this pattern with their own numbers. The ids also reach switch statements in BaseFragment and DataCache, plus a check for category 4 in PostMediumBaseAdapter. Nothing ties any of these copies together, so editing one site can quietly break another.

I'll add named int constants in a Category class in the model package: a sync id, a count and a max for each category. They need to be compile-time constants so they can serve as switch case labels, which rules out an enum. Each fragment then uses its three constants in both places, and the switches and the adapter check use the sync ids. The values have to equal the current results (1, 10, 30 for breaking news), so behaviour does not change. A test should assert that each constant matches the value it replaces and that DataCache still maps each id to the same response field.